The checkout resume screen's binding types its included layout as a generic included-layout binding, even though that slot holds the billing section. The hand-written checkout builder works with the billing binding, so the two types disagree. The resume binding should expose that slot as the billing binding, so callers get typed access without casting.

Today IxreLioResumeBinding declares includedLayout as IncludedLayoutBinding, both in the field and in the constructor. The hand-written checkout builder imports BillingBinding alongside IxreLioResumeBinding, and what goes in that slot is the billing section. With the generic type, the builder either cannot pass its billing binding or has to cast whatever comes back. I want to change the field type and the matching constructor parameter to BillingBinding. I rule out keeping the generic type and casting at each use, because that moves a type error from compile time to run time. I also rule out adding a second field, because that would leave two views of one include.

The constructor's parameter order stays as it is, with divider last, as the existing comment warns. Only the type of the second argument changes. Every positional caller that passes an IncludedLayoutBinding now has to pass a BillingBinding, so the builder and any other call sites still need a look. A test should build the resume binding with a BillingBinding. It should then check that includedLayout returns that same instance and that the other fields keep their arguments, with divider taken from the last position.